When a video is exported from the video-font screen, the text sticker placed over the player has to be burned into the output. Right now the code has no direct handle on the layer holding that text. The export needs one so that it captures exactly the overlay the user sees.

The binding class for the video-font activity exposes the edit text, the included topStyle binding, the recycle view, an image view, the TextStickerView and the StandardGSYVideoPlayer. It does not expose the container that wraps the sticker over the video. Capturing the sticker view alone would probably miss the container's bounds and positioning relative to the video. So I'm adding a FrameLayout field, captureView, and documenting it as the text layer the export burns in. I'm adding it as a final field set in the constructor, the same way the other views are handled.

Because the constructor signature changes, ActivityVideoFontBindingImpl has to accept the extra FrameLayout and pass it to super. I also still need to check the layout XML, which needs a FrameLayout with a matching id around the sticker. I need to check the impl's view lookup too, so that captureView isn't passed as null. A test should confirm that binding.captureView is non-null after inflation, is the parent of stickerView, and is what the export code captures.